The command code calls the library's context accessor as `b.a()`, an unclear name that says nothing about what it returns. The holder class and its accessor should have readable names, so call sites clearly say they fetch the shared application context.

Right now `AbsCommand` builds `mCommandProcess` from `CommandProcess.getPackageAndProcess(b.a())` before it binds through `CommandServiceManager`. `CommandManager` compares incoming package names against the same expression. `CommandServiceManager` calls `b.a().bindService(...)` and passes `CommandProcess.getPackageAndProcess(b.a())` when registering the callback. Every one of these is just "give me the library's Context", but the name hides that. Readers have to open the class to learn it. I'm renaming the class to `OauthLib` and the accessor to `getContext()`. I'm not adding a second alias, because keeping both names would leave two spellings of one thing.

Behaviour should not change at all. The same Context feeds the same calls, and the ordering comment in `AbsCommand` still holds. Every other caller of `b` in the project also has to move to the new names, and I still need to search for those. Since this is a pure rename, a successful compile plus the existing command tests that check process-ID matching are enough. No new test is needed.